VideoUploadMiddleware still implements the raw, non-generic Middleware and takes a concrete Store and raw Next. The middleware contract has become generic over the action type, so this class no longer fits it. It needs to join the new contract like the other middlewares so the chain type-checks consistently.

Today VideoUploadMiddleware declares itself as a plain Middleware and its invoke takes an Action, a Store and an untyped Next. Around the project the middleware interface is being made generic over the action type, and middlewares now receive a narrower store view, ApiFields<Action, *>, instead of the full Store. Until this class follows suit it is the odd one out in a chain that expects Middleware<Action>. So I declare it as Middleware<Action>, change the store parameter to ApiFields<Action, *>, type next as Next<Action>, and import ApiFields from app.store3.

The body still reads store.state and casts it to SavePostState before calling next. I assume ApiFields exposes state, since other converted middlewares such as DraftGuardMiddleware read store.state the same way, but I should confirm that. The Store import probably goes unused after this, and that needs a look. The thing to test is that the failure event still reports the progress from the state captured before next() runs.